The shimmer countdown shows the wrong minutes and seconds for users whose time zone is offset by a non-whole number of hours, such as India at UTC+5:30. A countdown of a few minutes should read the same mm:ss everywhere, whatever the device's time zone.

Right now the countdown text takes `millis` from `CountdownState`, treats it as an epoch instant, converts it to a local time in `ZoneId.systemDefault()`, and formats it as "mm:ss". The value is a duration, not a point in time, so the zone has no business here. With a whole-hour offset only the dropped hour field moves, which is why the existing comment hedges on that. With a half-hour or quarter-hour offset, the minutes shift by 30 or 45. For example, 125000 ms would show 32:05 in India instead of 02:05.

I will anchor the conversion to `ZoneOffset.UTC`, so epoch milli `millis` maps straight to hh:mm:ss since midnight, and swap the `ZoneId` import for `ZoneOffset`. I'm keeping the `DateTimeFormatter` approach and its hour-dropping behaviour. The comment stays, minus the zone caveat. A test should format 125000 ms and 3725000 ms under a +05:30 default zone and expect "02:05" both times.